The TelePort dashboard still depends on the old navigation-menu helper and the old AppUtils location, while the other dashboards are moving to a shared navigation handler and `app.dialer.ui.AppUtils`. It also drives its tab strip and offline snackbar through unclear single-letter calls and a raw listener field inside TabLayout. The dashboard should build against the consolidated helpers and the public Material tab and snackbar API. Behaviour must stay the same: one chat tab with the badge layout, this activity as the only tab listener, and the same snackbar show and dismiss logic.

This activity imports `NavigationMenuHelper` from `app.core.dialer.ui.navigation.menu` for two jobs: setting menu visibility in `onCreate`, and routing a drawer item to its screen after the session is cleared. It gets `AppUtils` from `app.core.dialer.util` for `checkInternetAndRetry`. The other dashboards have the same problem under different names: `NavigationUtils`, a menu-scoped `AppUtils`, `DeviceUtil`. They are all converging on `NavigationMenuHandler` plus `app.dialer.ui.AppUtils`. I'll point this activity at those too. `NavigationMenuHandler` doesn't get its own import here, so I should confirm it resolves, probably from the same package as the dashboards.

The tab setup calls `tabLayout.i()`, `chatTab.b(...)` and `tabLayout.a(...)`. Then it clears `tabLayout.U` and adds itself to that list. It is unclear what these names mean, and writing to a field inside TabLayout ties us to its internals. The names work out to `newTab`, `setCustomView`, `addTab`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`, so I'll use those. I could keep the contains-then-add guard, but right after a clear the list is empty, so the guard can never fire. `addOnTabSelectedListener` alone does the same job. The comment about creating `chatTab` before `setupChatTab` reads its custom view still holds, because the order doesn't change.

In `setOfflineSnackbar`, `snackbar.j()` works out to `isShown()`. This file already calls `dismiss()` in the show branch, so only the shown-check changes. The null guards stay in both branches, and a null snackbar still does nothing.

The sibling dashboards need the same rewrites: `selectTab` in Fox, and session clearing through `appState.getSessionManager()`. I'll also check that no code elsewhere still imports the old helper packages before they go away.

A test should pin down these points. After setup there is exactly one tab, and it uses `badge_tab_layout`. The activity is the only registered tab-selected listener. A shown snackbar is dismissed when `show` is true. `checkInternetAndRetry` runs only when the snackbar exists and is not shown. A drawer selection clears the session before it navigates.